The edit-profile screen misbehaves in several edge cases. A sparse user record shows the literal word "null" in its fields and can save "null" back. An empty username, or one with characters the database cannot use as a key, is accepted. "Profile Updated successfully" appears, and the screen closes, before a photo upload has finished or even when it fails. Offline place lookups, and listeners that outlive their dialog, row or screen, can overwrite data. Each of these should leave stored data intact, and a regression test should hold each one in place.

Right now ProfileDataListener reads every optional field with getValue(String::class.java) and then calls toString(). A record that lacks about_me, lives_in or birthday therefore puts the text "null" into the views. Since profile_pic is filled the same way, the save can write "null" back for it. SaveProfileClickListener only checks the birthday before it writes. It then starts the writes, shows "Profile Updated successfully" and calls finish() straight away. In the upload branch the profile is written later, in callbacks that run after finish(), so a failed upload still shows success and closes the screen. The username is used unchecked as a child key of myRefUsername. An empty one would address the whole username node, and ".", "#", "$", "[" or "]" cannot appear in a key.

The fixes belong in the listener classes. Null fields become an empty string, or "DD/MM/YYYY" for the date. Two new else-if branches refuse an empty username and one with forbidden characters, each with its own toast. The success toast and finish() move into the points where the profile write is actually issued. I prefer that to keeping a single toast at the end guarded by a flag, because the upload path is asynchronous and only its callback knows whether the upload worked. This file holds the EditProfileTest regression tests that pin all of this down.

The first test picks a valid birthday and tries "anna.b", then "". It expects the exact toasts "Enter User Name without . # $ [ ]" and "Enter User Name", and it checks that user-iOS-username still holds only anna. Next it restores "anna", crops a photo and deletes its file before submitting. That makes the upload fail. The toast must not read success, the screen must not be finishing, and the stored birthday must still be the old value. I check the birthday because it proves that no partial profile write happened.

The second test writes a record with only id, name and username. It also adds a child whose birthday is "2020-02-01", which is not the dd/MM/yyyy form. The about field must be empty, the date must show "DD/MM/YYYY", and the child row must show "Tom" with an empty age. Opening the add-interest view must leave lives-in empty. After a save through the child dialog and a birthday pick, about_me, lives_in and profile_pic must each be stored as "", never "null".

The third test runs under an OfflineGeocoder shadow, with the geocoder failing. It types "York" into the autocomplete and saves. Both lives_in and the location's l must keep "Leeds, UK" and 53.8, -1.55. I still need to check that the place handling treats a geocoder exception as "not found" rather than crashing or writing a half-resolved place.

The last test covers listener lifetimes. It uses eight children so that the list recycles rows. After the edit dialog is cancelled, a write to c0's name must not fill the next add dialog. Once the list is scrolled, writes to c0–c3 must show only on rows still bound to those positions, and never on recycled ones. After pause, stop and destroy, new child metadata and a rename must leave the last row's text unchanged, and the adapter must be null. I still have to confirm that the dialog, the row binding and onDestroy each detach their ValueEventListeners, because that is what this test holds them to.